In the My Coupons screen, the game-filter flag is named `refresh` in `applyGameFilter` and `filterPages`, and the doc comment on `setupTabs` calls it the refresh argument of `loadCoupons`. The flag actually picks between the current game and all games. Readers misread it as a reload toggle, so the naming and docs should say what it means.

Today `setupTabs` builds two tabs. Index 0, the current game, passes false and index 1, all games, passes true. The value goes through `applyGameFilter` into `UserCouponsPagerAdapter.filterPages`, which calls `loadCoupons` on every page. Both parameters are called `refresh`, and the doc comment repeats that word. The value is really the scope of the query: the coupon list request probably sends it as is_global, though I should check `loadCoupons` to confirm. "Refresh" suggests a forced reload or cache bypass, which invites wrong edits later.

I'm renaming the parameter to `isGlobal` in `applyGameFilter` and `filterPages` and updating the comment to say the flag ends up as is_global on the request. This is a rename only. Callers pass the value by position, so call sites and the true/false-per-tab mapping stay the same, and behaviour should not change. I'll also look at the parameter name inside `loadCoupons` on the page class, which may still say refresh. A test only needs to confirm that tab 0 still requests the current game's coupons and tab 1 still requests all games, for all three pages.